The notification helper still refers to the settings accessor by its old, inconsistently cased class name. That accessor is being consolidated under one name, so this reference has to follow. Otherwise the notification code stops compiling and popup-versus-wakeup behaviour can no longer be read from settings.

Today the helper imports `PopinfoSettings`. It calls `usesPopup(context)` to set `shouldUseServiceWakeup`, and that flag decides whether the builder takes the service-wakeup path. The settings accessor is being unified as `PopInfoSettings`. Other callers move to that name as well: the channel manager's `usesPush` checks, the navigator's `getStringMeta` lookup, and the callback dispatcher, which used to read `POPINFO_CALLBACK_CLASS` through `PopinfoMetaData`. Once the old name is gone, this file must point at the new one. The only edits here are the import and the single call site. The wakeup decision stays exactly as it is.

I could keep a thin alias under the old name instead of touching every caller. But two near-identical names that differ only in case are easy to mix up and would drift. Cutting over everywhere is cleaner. The rename changes only letter case, so I'll check that the old source file doesn't linger on case-insensitive filesystems. A test should confirm that `shouldUseServiceWakeup` still flips with the popup setting in both states.